The registration form's binding class receives the "no last name" checkbox as a constructor argument but never keeps it, so screen code has no way to reach that checkbox through the binding. It needs to be reachable like the other form views, so the screen can react when a user says they have no last name and treat the last-name field accordingly.

Right now RegistrationFormBinding exposes public final fields for the form's views: maritalStatusField, residentStatusField, btnRegistrationFormNext, and others. Its constructor takes CheckBox cbNoLastName along with the rest, but nothing stores that parameter. The checkbox is passed in and then dropped. Any fragment or activity using this binding probably wants to listen to the checkbox or read its state, and today it cannot do that without a separate findViewById lookup. The fix is to add a public final CheckBox field and assign it in the constructor, next to the existing assignments, in the same way every other view is handled.

For the field name I'm choosing cbRegistrationFormNoLastName instead of reusing the parameter name cbNoLastName. It follows the "RegistrationForm" wording of btnRegistrationFormNext. The field names in this class already differ from their parameter names, so that mismatch is nothing new. Because the field is final, Java requires it to be set in the constructor, and it is. The bind or inflate factory that calls this constructor probably already looks up the checkbox by id and passes it in, but that still needs checking. A test should inflate or bind the layout and confirm that cbRegistrationFormNoLastName is non-null and is the same view instance as the checkbox in the layout.